In EfimartClientDao, when a background client fetch fails or the waiting thread is interrupted, the single-thread executor created for that call is never shut down. Its worker thread is left alive after every failed lookup. Each call should release its executor whether the fetch succeeds or fails, so threads don't pile up.

Both methods in EfimartClientDao build a fresh Executors.newSingleThreadExecutor(), submit the client or fetcher, block on future.get(), and only then call executor.shutdown(). If get() throws ExecutionException because the task failed, or InterruptedException, execution jumps past shutdown(). The executor's non-daemon worker thread then stays idle indefinitely, and repeated failures leak one thread per call. The fix is to make shutdown unconditional.

I could wrap each call site in its own try/finally. But both methods follow the same submit-wait-shutdown pattern, so I'll add a small private static generic helper, getAndShutdown, that calls future.get() inside try and executor.shutdown() in finally, and rethrows the same checked exceptions. Both call sites then take one line each, and the existing handling of Result.Success and Result.Error after the wait stays as it is. I'll use shutdown rather than shutdownNow, matching the current behaviour. On failure the task has already finished, and on interrupt it is allowed to finish. A test should make the task throw and check that the executor reports isShutdown() and that the exception still propagates.